The comments in SubmitOrderActivityTest refer to "J28". That label means nothing to someone reading the test, so it says nothing about what the test covers. The class description and the inline comment on the fare step should read as plain descriptions of the behaviour under test.

The class Javadoc opens with "J28:" and then describes the flow. A designated-driving driver switches mode, listens, creates an order with a destination found by map search, shows the passenger's QR, and serves the order up to pickup. Later, the comment above the SubstituteOrderActivity meter step starts "J28 fare:". The label is unclear, and the sentences around it already say everything it could mean. I'll drop the prefix and keep the wording. The Javadoc becomes "A driver the operator allows…" and the inline comment becomes "The fare: the service starts, and the meter shows the fare of the distance driven (3 yuan a km)".

This only touches comments, so the test's behaviour stays the same. No assertions change, and running the test should give the same result as before. The same label probably appears in other test files too, and those likely get the same cleanup. I should search the project for remaining occurrences so the naming ends up consistent.